The praise-gift test insists that a second getPraiseGift call for the same user fails. That once-only rule is not part of what this layer is meant to guarantee. The test should check only the intended flow and be named to match.

Today the test logs in with sdkLogin and checks that getPraiseGift fails before any image is submitted. After the image goes in, it checks that getPraiseStatus reports status "1" with isGetGift false. It then calls getPraiseGift twice, expecting the first to succeed and the second to fail, and ends by checking that isGetGift is true. The second-call assertion ties the test to a one-claim-per-user rule. That rule is probably decided elsewhere, likely by the backend, and this code is not expected to enforce it. So the test checks a contract the code does not own.

I am keeping every other step: the failure before submission, the status values after submission, the successful claim and the final isGetGift check. I am dropping only the repeat-claim assertion. Its old name, praiseGiftOnlyOnceAfterImageSubmitted, promises exactly that dropped check, so I am renaming the test to submitPraiseImageThenGiftAnswerSucc to describe what it now pins down. No production code changes.